The appointments paging code uses unclear, opaque types: the factory implements an unnamed interface, returns a bare Object from invoke(), and builds its error message through an odd helper. Callers cannot tell what it produces without casting. I want the factory typed in terms of the real paging library and Kotlin function types, so it is readable and type-checked.

Right now DataSourceFactory implements a_2 and its invoke() returns Object. Inside, it reads pager.mode at call time. Mode 1 builds a PreviousAppointmentsSource, mode 0 builds a NextAppointmentsSource, and any other mode throws a RuntimeException built through g_2.c("Invalid mode: "). Both sources extend c_2<Date, PatientLoader>, and the local variable is typed that way. Because the return type is Object, the type the factory yields is hidden. ValueSupplier, which delegates to pager.pagedList.invoke(), is being retyped in the same way, so the factory's signature has to match it.

I plan to implement Function0<PagingSource<Date, PatientLoader>> and narrow invoke() to return that type, replacing a_2 and the Object return. The error message gets a plain new StringBuilder("Invalid mode: "), which keeps the same text. The mode branching and the per-call construction stay as they are. I am leaving the local variable as c_2. Returning it as a PagingSource probably relies on c_2 being a PagingSource subtype, and I still need to check that it compiles. A test should pin down three things: mode 0 yields NextAppointmentsSource, mode 1 yields PreviousAppointmentsSource, and any other mode throws with "Invalid mode: " followed by the mode.